The user-account helper reads and writes its saved state (login flag, pending-login flag, remember/auto-login flags, phone number, user name, password and stored user JSON) through unusual "2"-suffixed accessors on the preferences store. The rest of the app, for example the location code reading "defaultProName", uses the plain getString/putString style. The account helper should use that same plain accessor set. Every key, default value and behaviour must stay as it is, so that login, auto-login, password storage and logout keep working across the app.

Every read and write in UserManager goes through `prefs` using getBoolean2, putBoolean2, getString2 and putString2. This covers isLoggedIn, setLoggedIn, the pending-state pair, saveLoginInfo, clearUser, phone number, password, user name and the Gson-serialised User. Nothing else in the class depends on those names. The logic around the calls is ordinary: default values, null-to-empty guards, and the DES3UtilForPwd encrypt/decrypt step.

The problem is the accessor names. Code elsewhere reads the same store with plain names, for instance getString("defaultProName", ""). Having a parallel "2" family on the store, or depending on one, is confusing at best. If the store only offers the plain names, this class probably does not build at all. The fix I want is to call the plain getBoolean, putBoolean, getString and putString directly, so there is one way to touch preferences.

I could instead add or keep "2" aliases on the store that forward to the plain methods. That would leave two names for the same operation and invite new code to pick either one at random. Renaming the calls in this class is mechanical, keeps the store's surface small, and needs no change to storage format. I will still search the project for other users of the "2" names. Any remaining callers need the same rename. If the aliases exist on the store, I will decide whether to drop them once nothing uses them.

This has to be a pure rename. Every key must stay identical: KEY_LOGGED_IN, KEY_PENDING, KEY_NUMBER, KEY_ENCRY_PWD, KEY_PWD, KEY_USER_NAME, KEY_USER_INFO, and the literal "isRememberPwd" and "isAutoLogin". Those literals are documented as matching LoginBusiness.toSave, so existing installs must keep their saved login. The defaults also stay: false for the flags and "" for the strings. The null guards in savePhoneNumber, saveUserName and saveUser stay as they are. isLoggedIn still requires the flag to be true and both phone and password to be non-empty.

The password path needs care because it touches two keys. getPassword prefers the encrypted value and falls back to the plain "pwd" written by older screens only when the encrypted one is empty. savePassword writes an empty string for an empty password, otherwise the encrypted form, and always blanks KEY_PWD. clearUser calls setLoggedIn(false) and savePassword(""), empties the user info, and turns auto-login off, but leaves "isRememberPwd" alone. All of that must come through unchanged. getUser must still return an empty User, never null, when the JSON is empty or fails to parse.

A test should round-trip each setter and getter against a real or in-memory store and check the defaults on an empty store. It should cover these cases:
- isLoggedIn is false when the flag is set but the phone or password is empty.
- getPassword falls back to a legacy plain "pwd" value and prefers the encrypted one when both exist.
- savePassword clears the legacy key.
- clearUser leaves isLoggedIn false, getPassword empty, getUser a non-null empty User, and "isAutoLogin" false.
- saveLoginInfo sets both remember and auto-login flags under their exact literal keys.